In the writing practice screen, when a long answer gets partly pre-filled, the code that picks the pre-filled letters uses names that say the opposite of what they hold. The count and the list of positions are named as if they were the hidden letters, but they are really the letters shown, with the rest left as blanks. This makes the blank-filling and tap-handling logic hard to follow and easy to break. The names should match their meaning, and the behaviour should stay exactly as it is.

In this branch the code takes `rightAnwser.length() - 14` as a count, stored in `qntHidden`. It then draws that many distinct random positions into `ocultedLetters`. Every later check uses `!ocultedLetters.contains(i)` to mean "this is a blank". Those positions feed `finalRightAnswerWithoutShowing`, become "_" in `wordToBeCompleted`, and are the only places the letter-tap handler fills. Positions in the list take the other branch, which probably writes the real letter. The comment above the count already says it is the number of letters shown, leaving 14 blanks. So the list holds shown positions, and the current names contradict both the comment and the logic.

I could keep the word "hidden" and invert the logic so the list holds the blank positions. That would touch the sampling, every `contains` check, and the count itself. It would change behaviour in a subtle area for no gain. A pure rename to `qntShown` and `shownPositions` fixes the meaning and leaves the control flow alone. The count, the random sampling, the conditions and the output strings stay identical.

Every use has to be renamed, including the one inside the tap listener. The listener captures the list, so the variable has to stay effectively final, and a rename keeps that true. I'll also check the file for any other reference to the old names I might miss. Since nothing behavioural changes, a test should pin down the existing behaviour. For an answer in this branch, exactly 14 blanks appear. The pre-filled letters match the answer at their positions. Tapping a letter fills the first matching blank, never a pre-filled slot.